On the personal loan preview details screen, the agreement consent is saved as soon as the summary details load, before the user has ticked the consent checkbox. The user can also press Next and submit their details without consenting. Consent should be recorded only when the user actually ticks the box, and Next should not proceed until it is ticked.

Right now the code that loads the summary details calls `presenter.saveUserConsent(ConsentKeyEnum.Agreement, ...)` with the checkbox label text straight after `allValidInputs()`. That records agreement on every load, whatever the user does. The `binding.consent` click listener only sets the box to checked and disables it. The Next click handler logs the Firebase event and then calls `presenter.updateOtherDetails` once `allValidInputs()` passes, without looking at the checkbox. I'll move the `saveUserConsent` call into the consent click listener, after it checks and disables the box. Because the box becomes disabled, consent is saved once per tick and not on each tap.

In the Next handler I'll check `binding.consent.isChecked` first. If it is unchecked, a toast asks the user to accept the consent. Otherwise it falls through to the existing validation branch. The click event is still logged either way, and the comment should say that too. I'm putting the consent check before `allValidInputs()` so an unconsented user sees the consent message first. I still need to check whether the toast also hides any field errors.

A test should pin down three things: no consent save on load, one save after a tick, and no `updateOtherDetails` call while the box is unchecked, even when every field is valid.